When MRGServiceCpp saves appwall banner icons to disk as PNG files, the file stream is never closed. Each saved banner leaks a file handle, and the written data may not be fully flushed. The banner image files should be written completely and their handles released.

At present, MRGServiceCpp builds a path like banner_N.png under writablePath and opens a FileOutputStream on it. It has the bitmap compress into that stream and then drops the stream without closing it. The only exception caught is FileNotFoundException. With many banners this probably piles up open descriptors until the garbage collector finalizes them, and a reader on the native side could see a file that is not fully written yet.

I'll close ostream right after compress. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which also covers the open failure, and the imports change to match. A finally block or try-with-resources would also close the stream if compress threw. I'm keeping the smaller, local fix here, since compress reports failure through its return value rather than by throwing IOException. A test should check that each banner file is complete and readable once the loop has run.